The saved-networks list adapter reaches the dialog, ad and list APIs through short, unclear names such as g_2.a_2, c_2, f_2, o, e() and c(), and through direct writes into builder fields. Nobody can tell what the delete flow does without guessing what each name means, and it ties the code to opaque types instead of the published AppCompat, RecyclerView and Google Mobile Ads APIs. I want this adapter to use those libraries' own public names, matching the rest of the app, while the delete confirmation, interstitial gating and ad reloading behave exactly as they do now.

Today the adapter's delete button builds a confirmation dialog with `new g_2.a_2(context)`. It sets the content view by assigning `dialogBuilder.a.o = view` and gets the dialog from `dialogBuilder.a()`. It marks the dialog non-cancelable and shows it. When the user confirms, the code checks `HomeActivity.shouldShowInterstitial()`. If the interstitial reports ready through `a()`, it shows it with `f()`. Otherwise it deletes at once. Either way it then attaches a `c_2` listener. That listener's `l()` override performs the delete after the ad closes, and its `s(o)` override reloads the ad with `b(new f_2(new f_2.a_2()))`. Each delete reads the row index through `e()` and notifies the adapter through `c(...)`.

The trouble is not behaviour but legibility. Every one of these names maps to a well-known public member. `g_2` is AppCompat's `AlertDialog` and `g_2.a_2` its `Builder`. `c_2` is `AdListener`, with `l()` as `onAdClosed` and `s(o)` as `onAdFailedToLoad(LoadAdError)`. `f_2` built from `f_2.a_2` is `AdRequest.Builder().build()`. On the interstitial, `a()`, `f()`, `c()` and `b()` are `isLoaded`, `show`, `setAdListener` and `loadAd`. On the holder, `e()` is `getAdapterPosition()`, and `c(int)` on the adapter is `notifyItemRemoved`. The neighbouring classes, including `SpeedTestActivity`, `ConnectAdCallback` and `DialogAdCallback`, are moving to the same public names, so this adapter should follow.

I'm doing a straight one-to-one rename rather than restructuring the flow. Several things in this method are tempting to tidy. The listener is set after `show()`. `getAdapterPosition()` is read three times per delete. The deletion body appears three times. Changing any of that would mix a behaviour change into what should be a pure translation and make review harder. The one non-mechanical spot is the builder field write `a.o = view`. The public equivalent is `setView(view)`, and `create()` replaces `a()`. The later `setCancelable(false)` on the dialog itself stays as it is.

The ordering inside each delete path matters and must survive the rename exactly. The existing comment explains why the id is read before `items.remove`: removing a row shifts later rows up. Each delete path reads the id, starts `deleteEntry`, removes from `items`, then notifies and dismisses. Since `getAdapterPosition()` is evaluated as the argument to `notifyItemRemoved` before the notification fires, it yields the same index `items.remove` just used, as `e()` did before. Inside the anonymous listener the calls stay qualified as `SavedHolder.this.getAdapterPosition()`, as `e()` was qualified there before.

Beyond this file, `Notification.interstitialAd` must be declared with the public interstitial type that actually has `isLoaded`, `show`, `setAdListener` and `loadAd`. That declaration, and the project's ads and AppCompat dependencies, still need a look so this compiles. The imports here swap to `androidx.appcompat.app.AlertDialog` and the three `com.google.android.gms.ads` classes. The `@Override` annotations on `onAdClosed` and `onAdFailedToLoad` will flag any signature mismatch with the `AdListener` version in use.

A test should pin down the delete outcome in each branch. With no interstitial due, confirming removes the tapped row, passes that row's `databaseId` to `deleteEntry`, and dismisses the dialog. With an interstitial due but not loaded, the same immediate removal happens. With one loaded, nothing is removed until the ad closes, and then exactly the tapped row goes. Deleting a middle row of several should confirm the neighbours keep their ids. A failed ad load should trigger a fresh `loadAd`.